In the doll list, an item whose price is blank shows stale price information. Scrolling makes recycled rows keep the price text and the discount row from whatever item they last displayed. Each row with a blank price should instead show an empty price and no discount row. This applies to both coin-priced and diamond-priced items, so that users never see a price that belongs to a different item.

In onBindViewHolder, the price section branches on getIsDiamond(). When it equals "1", the code reads getPrice() and getDiscountPrice(). Any other value reads getDiamondPrice() and getDiamondDiscountPrice(). In each branch the binding runs only when StringUtils.isNotBlank on the trimmed price is true. That path either hides rl_discPrice and shows one price, or shows the discount in tv_price and the full price in tv_discPrice. There is no else. A blank price therefore leaves tv_price and rl_discPrice exactly as the previous bind set them, and a recycled holder shows another item's numbers.

The fix is an else in both branches that hides rl_discPrice and sets tv_price to an empty string. That gives each view an explicit state on every bind. I won't clear tv_discPrice, because it sits inside the hidden row. Resetting all three views once at the top of the price block would also work. Per-branch else blocks keep the existing structure and make the blank case easy to read next to the other cases.

I'm leaving the odd isDiamond mapping and the iv_type fallthrough untouched, since they are separate issues. A test should bind a holder to a priced item with a discount, rebind it to a blank-price item, and assert that tv_price is empty and rl_discPrice is GONE. It should do this for both isDiamond "1" and a non-"1" value.